Java helpers that work on ColorDetailFragment and ProductDetailsFragment, such as the idea-save consumer and the add-to-cart observer, have to reach the fragments' state through generated Kotlin getters and setters. The state they use should be readable and writable directly from Java, without those accessor calls.

Today ColorDetailFragment declares ideaId, disposables, ideaName, bottomSheet, selectedIdea, color, colorUid and collectionId as plain Kotlin vars. Java sees each one only through a getter and setter, which is why IdeaColorAddedConsumer calls getBottomSheet() and getColorUid(), and AddToCartObserver calls getCartViewModel() on ProductDetailsFragment. I'll annotate these properties with @JvmField so Java reads them as public fields. That is less noise than keeping the accessors, and writing explicit Java-friendly accessors would only add code.

I annotate only the properties the Java side uses. I skip lateinit ones like myIdeaViewModel, since @JvmField does not apply to lateinit, and I leave the rest alone. ProductDetailsFragment is open, but @JvmField cannot go on open properties, and these vars are not open, so that is fine. Every Java caller still using getX() on an annotated property has to switch to the field, or it won't compile. A build is the real check. After that, the saved-colour flow should still dismiss the sheet and log colorUid.